The tab layout with activity icons and labels misbehaves when reused or fed imperfect data. If one icon fails to build, for example because its colour string cannot be parsed, it is silently dropped, and every later icon shifts one tab to the left. Once the icon or label row has been hidden for an empty list, it stays hidden even after real data arrives. Repeated setup keeps stacking extra pre-draw work on the view tree. The label row also ignores the configured icon height. Icons and labels should stay aligned with their tabs, reappear when data returns, and size consistently.

Right now the icon loop wraps each addActivityIcon call in a try/catch with an empty catch block. A bad icon therefore adds no cell at all, and because cells are laid out by position, everything after it lands under the wrong tab. The empty-list path sets iconContainer, and likewise textContainer for labels, to GONE and returns. Nothing on the non-empty path sets it back to VISIBLE, so a layout that once received an empty list never shows that row again. registerPreDrawListener calls addOnPreDrawListener with a fresh lambda every time, so each call probably leaves another listener behind that runs updateIndicatorWidth before every draw.

For the icons, I keep a placeholder slot instead of skipping. In the catch I call addActivityIcon(null, i) so position i still gets a cell. I still need to check that addActivityIcon handles a null icon by producing an empty cell. I also need to check whether a failure partway through can leave a half-added view behind, because that would give position i two cells. I prefer this to validating colours up front, since any other exception would bring the misalignment back. For visibility, I set the container to VISIBLE just before the loop in both the icon and label setters. That mirrors the GONE branch.

For the listener, I make it a single final field. registerPreDrawListener then removes that instance before adding it again, so repeated calls leave exactly one registration. Removing a listener that is not registered should be harmless. A field lambda is also one way to make the remove actually match the earlier add.

In the dimension setup, iconContainer already gets its height from iconHeightDp, and textContainer gets the same height so both rows line up. A test should cover several things. First, when the middle icon of three has an unparsable colour, the container ends up with three children. Second, after an empty list and then a non-empty one, both containers are VISIBLE. Third, calling registerPreDrawListener several times results in one updateIndicatorWidth call per draw.